Several activities hand ImmersionBar's keyboard mode the bare number 32, and a pager adapter returns -2 from getItemPosition. A reader has to already know what these values stand for. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

MainActivity sets up ImmersionBar with keyboardEnable(true) and keyboardMode(32). BaseActivity's setup does the same, so the value is repeated across screens. The 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which pans the window so the focused field stays visible when the soft keyboard opens. Nothing at the call site says so, and someone could mistake it for a resize mode or an arbitrary flag. I'll import WindowManager and pass the named constant instead. It is the same int, so keyboard handling stays the same. I'm not defining a local constant, because the framework already provides the correct name.

CommPagerAdapter has the same problem in getItemPosition. It returns -2, and a comment explains that this is POSITION_NONE. Returning POSITION_NONE directly makes the code carry its own meaning, and the comment can then just state the intent. No new test seems warranted, since the values are identical. At most, a quick manual check that pages still rebuild on data change and that input fields still pan above the keyboard.